Every game-level test class repeats the same setup: loading the mod, building a fresh server and level, adding one player, and often its own tick helper. This copying lets the classes drift apart; one even has to force a sync so a new world reports Division 1. A fresh world should start at Division 1 on its own, and the shared setup should live in one place. Each class should keep only what is its own, such as where the player stands and which floor is laid. Test comments that rely on the division a new world starts in should match.

Right now the parasite-unit tests load the mod in a static @BeforeAll and build a new MinecraftServer, ServerLevel and ServerPlayer in a @BeforeEach named world(). That same method moves the player to 5.5, 0, 0.5, adds it to the level, and lays stone blocks from x -4 to 8 and z -4 to 4 at y -1. The class also has a private tick(int) that calls level.tick() the given number of times. The commands, blocks, items-and-effects and conjured-explosions tests carry near copies of this setup, and two of them have the same loop under the name ticks.

I will move the shared part into an abstract base class. It holds protected server, level and player fields, the static mod load, a @BeforeEach that creates the world and adds the player, and a protected ticks(int). The unit tests then extend it and keep only their own placement and floor, and every tick(n) call becomes ticks(n). I am not using a JUnit extension or a static helper that returns a fixture record. Every class reads level and player as plain fields, so inheriting them keeps the test bodies as they are, apart from the helper's name.

The subclass setup method must not be called world(). If it were, it would override the base method, and the server, level and player would never be built. With a different name such as place(), JUnit runs the inherited @BeforeEach first, so place() can move the player and lay the floor. One thing does change: the player is now added to the level before it is moved, where before it was moved first. Setting the position after the spawn should come to the same thing, but I want to check that the first targeting test still finds the player. The static @BeforeAll in the abstract parent runs once for each subclass, which matches what each class did before.

The second need concerns divisions. The items-and-effects setup had to call WorldVariables.syncData(level), with a comment that zero points is Division 1 once synced. So a freshly created WorldVariables says Divisions is 0 until something syncs it. Changing the field's default to 1 makes a new world match what the game reports, and lets the shared setup skip the sync call. That class loses its own setup completely and simply extends the base. Any other code that checks Divisions == 0 as the starting state probably needs a look.

With the default at 1, a comment in the phayrector kill test that explains the orb value as "Divisions 0: max health / 4" no longer describes a fresh world. The experience rule probably applies to every division below some threshold. I will reword the comment to say divisions below 4. The expected orb list of 5 stays the same, because the world still starts in that lower band.

For verification, the current test bodies are the check. In the unit tests, the phayrector must still target the player after 41 ticks, and a player kill must still pay 4 Division_Points, leave a mound and drop a single orb worth 5. Kills with no player must add 4 + 25 points and drop no orbs. The items-and-effects tests must pass without the explicit sync, which shows that the new default alone yields Division 1. The other migrated classes should pass unchanged once their own ticks helpers and setup are gone.